The click handlers in the previewer fragment's view binding all name their View parameter "p0". That name says nothing about what the value is, so anyone reading, debugging or extending these handlers has to work out from context that it is the view that was just clicked. This class wires up many buttons (sound, resolution, quality, filters, zoom, burst, timelapse, record, capture, mode selection), and each handler repeats the same unclear name. The parameter should have a descriptive name throughout, so the bindings are easier to read and maintain. Behaviour must not change.

Right now PreviewerFragment_ViewBinding looks up a run of buttons and gives each one an anonymous DebouncingOnClickListener. Every listener overrides doClick(View p0) and calls one method on target, such as togglePreviewSound, changePreviewResolution, changeVideoFilter, setmZoomoutButton, recordVideo, takePhoto or selectPhotoMode. None of the bodies reads the parameter. The view is passed in, but each handler only forwards the click to the fragment.

The trouble is only the name. "p0" is a positional placeholder and tells the reader nothing. Someone changing one of these handlers later, for example to tell apart which view fired, has to look up the DebouncingOnClickListener contract to learn what p0 holds. Across this many near-identical blocks the bad name repeats every time, and that makes the class noisier than it needs to be.

I want a name that says exactly what the argument is: the view that was clicked. "clickedView" does that. I reject plain "view" because the enclosing method already has a local called view that each lookup reassigns, for example just before resolutionButtonView = view. An inner parameter called view would shadow it and invite mistakes. A short name like "v" is barely better than p0. I also want to keep the anonymous-class form and not rewrite these handlers as lambdas or as one shared listener that switches on the view id. That kind of restructuring changes how the class is built and goes beyond a readability fix. The debouncing comes from DebouncingOnClickListener, and leaving that class alone keeps the behaviour exactly as it is.

The rename has to be applied to every handler in the class for the result to be consistent. That includes the two handlers that both call stretchVideoView, one set on the video stretch button and one on the photo stretch button. Parameter names in Java are not part of the override signature, so doClick(View clickedView) still overrides the abstract method in DebouncingOnClickListener, and no caller depends on the name. No other file needs to change. The only edge to watch is whether any handler body already uses a local or field called clickedView. None of these bodies do, because each is a single call on target. There is also the comment about a flag being re-enabled and dropped, just above the first listener, but it refers to the debouncing behaviour, not the parameter, so it can stay as it is.

The unbind path, which probably nulls out these stored views and clears their listeners, does not mention the parameter, so it is unaffected. I still want to skim it to confirm nothing there refers to p0 in a comment or elsewhere.

No new behaviour needs testing. What matters is that the change is purely cosmetic. The project should compile, and each button should still call its original target method, with debouncing still in place. If there is an existing UI or binding test that clicks these views and checks the target calls, it should pass unchanged. If there isn't one, a quick manual pass through sound, resolution, zoom, record and photo capture is enough to confirm every wiring still goes to the same method.